The binding for the "your name" item no longer fits the module it sits in. It points at a resource class from another package. It has only a two-argument inflate and no way to bind an already-inflated view. It drops the three error icons, and it ignores the hint row the layout now carries. Screens in this module also reach the inputs as etFirstName, etSecondName, etThirdName and middleNameInput, and the icons as nameIcon and surnameIcon. Please bring it in line with the other bindings here: the standard inflate/bind surface, nullability annotations, and all required views exposed.

Today ItemYourNameBinding imports R from com.zaldelin. Its only entry point is a two-argument inflate that always inflates detached and then looks up fifteen child views through ViewBindings.a. Three of those are the error icons iv_error_name, iv_error_patronymic and iv_error_surname. They are required, so a layout without them fails, yet the constructor never keeps them as fields. A failed lookup goes through SwitchableHandler.throwNullPointer, whose purpose is unclear. A `return null` follows it, so if that call ever returns normally, callers get a null binding. getRoot is declared as returning a plain View.

The sibling bindings in this module are moving to the same shape: R from com.alvatra.modules.base, @NonNull and @Nullable annotations, three inflate overloads that funnel into a public bind(View), and getRoot typed to the actual root. This class should follow them. Code that already holds an inflated item view, such as a view holder, can then call bind without inflating again. The existing two-argument inflate keeps its signature and delegates with attachToParent set to false, so its behaviour for current callers does not change. Narrowing getRoot to ConstraintLayout is source-compatible, because the result is still a View.

In bind I assign id before each lookup and break on null. That keeps the "first missing view wins" reporting of the old block and cuts the repeated literals. The check order stays by type and, within each type, name, patronymic, surname. After the groups, icons, inputs, layouts and error texts come the new hint_layout (a LinearLayout) and hint_text. On failure I throw NullPointerException directly with "Missing required view with ID: " plus the resource name. That removes the null return path and lets bind honestly carry @NonNull.

The icons become real fields. I also add the alias fields screens in this module use. etFirstName and nameInput point to the same view. etSecondName is surnameInput. etThirdName and middleNameInput are both patronymicInput. nameIcon and surnameIcon alias the name and surname error icons. The mapping of second to surname and third to patronymic is deliberate, so the aliases must not be filled in positional order. The constructor stays type-grouped, and the three same-typed views inside each group can be swapped without a compile error. I keep the argument order in bind exactly aligned with the parameter list.

Other pieces need checking. The item_your_name layout in this module must actually declare hint_layout and hint_text, plus all the existing IDs, or every bind will throw. Anything still importing com.zaldelin.R or depending on SwitchableHandler for this binding needs a look. Callers that pass attachToParent as true must also pass a non-null parent, because the three-argument inflate calls parent.addView on it.

A test should inflate the real layout and assert that every field is non-null. It should check that each alias is the same instance as its source field, for example etSecondName with surnameInput and middleNameInput with patronymicInput. It should bind a root missing hint_text and expect a NullPointerException whose message names that ID. It should bind a root missing both an error group and hint_text and confirm the group is the one reported. Finally, it should check that inflate with attachToParent true adds the root to the parent, and with false leaves it detached.